The keyboard and clipboard helpers in KeyboardUtils look up system services with bare string literals such as "input_method" and "clipboard". A typo here would fail silently at runtime, and the strings hide intent. The lookups should use the framework's named service identifiers, with behaviour unchanged.

Right now showSoftKeyboard and hideSoftKeyboard call getSystemService("input_method"), and copyToClipboard calls getSystemService("clipboard"). The result is then cast to InputMethodManager or ClipboardManager. These literals happen to match what Android expects, so nothing is broken today. Still, a misspelled string only shows up as a null service and a crash at the call site, and a reader has to know the magic values. Switching to Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE makes the compiler check the names and makes the lookup self-describing. Since the constants hold the same strings, runtime behaviour doesn't change.

I'm leaving the numeric flags to showSoftInput and toggleSoftInput (2 and 1) alone for now, though they have the same readability problem. I should also check which ClipboardManager import the file uses, because setText is the legacy API. Context is already used as a parameter type, so no new import is needed. A quick check is that both keyboard helpers and the clipboard copy still get non-null managers.